The click listener that adds a medicine to a disease reports its failures through calls to a terse helper class with one-letter names, such as u.q.c.i.g, u.q.c.i.b and u.q.c.i.e. Nobody reading the code can tell what these do: which one reports a missing view model, which checks a value for null, and which signals a null value. The same pattern appears in other listeners, fragments and argument classes. The failure checks should name what they do, so the code can be read and maintained. The click behaviour and failure behaviour should stay as they are.

The add-medicine path in DiseaseMedicineClickListener reads fragment.viewModel several times. Each read is guarded: if the field is null, the code calls u.q.c.i.g("viewModel") and then does throw null. The binding is guarded the same way. The list returned from medBox.getAll() goes through u.q.c.i.b(list, "_medBox.all"). The two reads of disMedList.getValue() go through u.q.c.i.e() when the value is null. From the arguments and the call sites I can work out what each helper does. g reports a lateinit-style property that was used before it was set. b asserts that an expression's value is not null and names that expression. e raises a plain NullPointerException. The names say none of this, and that is the problem.

I want the clearest fix, so I'll call the named methods on kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe. I could write my own small helper class with readable names, or put plain Java null checks with hand-written exceptions in place. Both would change the exception types and messages, and the other classes would drift apart. Intrinsics keeps the semantics the same and gives one vocabulary across the codebase. The other files use the same mapping. The argument classes use areEqual and checkNotNullParameter, and the logging calls move to Timber. I still need to check that the Kotlin stdlib is a direct dependency and not only a transitive one. I also need to check that checkExpressionValueIsNotNull is still available in the stdlib version in use.

I'll leave each throw null after the calls. The compiler does not know these methods never return, and without the throw the branches would fall through into code that dereferences null. The guards stay in the same places, and so do the same property-name strings. I'm not touching the logic. That includes the empty-list check and the assumption that the spinner order matches the medBox order, which the existing comment already points out.

A test should build the fragment with viewModel still unset, trigger the click, and expect the uninitialized-property exception with "viewModel" in its message. It should do the same with binding unset. With both set and disMedList holding a null value, the click should throw a NullPointerException. On the normal path, a selected medicine should still be added to the list once.